The personal-data settings screen is hard to read and maintain because its reactive code refers to types and helpers only by short, unclear names. Nothing in the code says which thread a request runs on, where results are delivered, or what an empty or single-value result means. The screen also imports its preference store from a package that is being retired. I want the screen, along with the other screens that share these patterns, to use the RxJava 3 library's own readable types and the new preference store location. Behaviour must stay exactly as it is today.

Right now the activity keeps a `disposable` field of type `t4.a_2` and stores the insurance-caption subscription as a `t4.b_2`. That subscription observes results through `L(r4.b_2.c())`. The account update and register chains both call `X(K4.a_2.d())` and then `L(r4.b_2.c())`. Inside the register chain's `w` callback, the dialog branches return `s4.d_2.s()` and the success branch returns `s4.d_2.G(r)`. The comments already describe threading ("Runs on the scheduler passed to L"), but the code never names the scheduler, so a reader has to look up what each alias resolves to. The `PreferenceStore` import still points at the `prefs` package.

My plan is to replace each alias with the RxJava 3 type it stands for: `Disposable` for the single subscription, the app's `CompositeDisposable` in `app.core` for the container, `Schedulers.io()` for the subscribe-on scheduler, `AndroidSchedulers.mainThread()` for observe-on, and `Observable.empty()` and `Observable.just(r)` for the two return values. Other screens get the same mapping, for example `K4.a_2.e()` becomes `Schedulers.newThread()` in the message screen, which tells me the aliases are used the same way across the app. I will leave the operator calls themselves (`X`, `L`, `S`, `r`, `w`, `R`) unchanged. They are methods on the observable type, and renaming them would reach well beyond this screen. Wrapping the aliases in local helpers would only add another layer of names, so I won't do that either.

The main risk is a wrong mapping, which would silently move work onto another thread. Before I commit to the switch, I still need to confirm that each alias really resolves to the scheduler I am naming. The return values matter too. In the failed-register paths, the chain continues with an empty source after the dialog closes, so nothing reaches downstream. On success, exactly one response passes through after login and navigation. That contract has to hold. I also need to check that the `app.core` container supports every way this activity uses the old field, probably adding subscriptions and disposing them when the activity is torn down.

The same work has to happen in the other screens that use these aliases: the message screen, the study form screen and the verify-account screen. Every importer of the preference store has to move to `app.storage`. In the form screen, calls to `prefs()` are also becoming `getDefaultPreferences()`. Any such call in this file needs a look as well, otherwise it will not compile against the moved class. Some of the new imports may end up unused in a given file, and that is harmless.

Compilation alone catches most mistakes, but a test should lock in the behaviour. I would override the RxJava and RxAndroid scheduler hooks to check that the update and create requests subscribe on the io scheduler and deliver on the main thread. The test should also check three outcomes: a failed register emits nothing downstream, a successful register emits the response exactly once, and the insurance caption is filled only after the insurance list arrives.